Several Robolectric test classes each carry their own private copy of a helper that waits for background work: it runs the main looper, checks a condition, sleeps, and gives up after a while. The copies have already drifted apart. One variant sleeps before it idles and fails with a bare assertTrue, and the loop counts and sleep lengths are not the same everywhere. I want the album screen's tests, and the others that wait this way, to share one waiting behaviour with a clear timeout failure. Then a flaky wait can be fixed in one place, and new tests don't grow yet another copy.

The album activity test defines a static await(BooleanSupplier) helper. It loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. If the loop runs out it throws AssertionError("timed out"). The collage test has an identical copy. The confirm-screens test has a private variant that loops up to 500 times with 10 ms sleeps, sleeps before it idles, and ends with assertTrue on the condition. So the same idea exists in at least three places with two different behaviours.

My plan is to move the album test's version, unchanged, into a small final utility class in the existing testing package. That package already holds ClickGuard, so the tests need nothing new to reach it. The class gets a private constructor and one static method, Await.until(BooleanSupplier). I keep the 250 × 20 ms loop and the "timed out" message. Two of the three copies already use that shape, so the album and collage tests keep their current timing exactly. The confirm-screens test moves to it as well. Its overall budget is the same 500 × 10 ms, but the order changes to idle-then-check-then-sleep. That order should be harmless, and if anything it returns sooner when work is already queued.

In this file every await(...) call becomes Await.until(...) and nothing else changes. That covers the call in open(), the bucket switch, the photo click that captures the started intent through the started[0] array trick, the delete flow, the older album activity's grid count, and the puzzle selector bar's child count. The local helper goes away, and so does the java.util.function.BooleanSupplier import, which only the helper used. I'll leave the other imports as they are, since other code here may still use them. Looper and shadowOf in particular may still be needed, and that needs a look rather than a blind cleanup.

I considered an alternative: keep a per-class await that delegates to the shared one, so the call sites stay untouched. It still leaves a name in each class that invites someone to fork it again, so I'd rather call the shared method directly. I also decided against making the timeout configurable for now. Nothing in these tests asks for it, and a single fixed budget is what makes the behaviour predictable.

A few edge cases stay in place. A condition that throws, for example a null child view before the layout is ready, still propagates immediately instead of being retried, the same as it does today. Conditions that change state as they are checked, like the getNextStartedActivity capture, still run once per pass, so the intent is consumed on the first pass where it is non-null. The wait is still bounded, and it still fails with an AssertionError rather than hanging.

There's no new behaviour to test apart from the helper itself. The proof is that the album, collage and confirm-screens suites pass unchanged against the shared wait. If anyone wants it pinned down, a tiny test could check two things: a condition that becomes true after a posted runnable returns, and an always-false condition throws AssertionError with "timed out".